The element classes, CT_OleLink among them, are annotated with opaque names such as `javax.annotation.a.c` and `javax.annotation.g`. A reader cannot tell what these annotations claim. They should carry the standard, readable thread-safety and non-null annotations so that readers and tools can understand them.

At present CT_OleLink imports `javax.annotation.a.c` and `javax.annotation.g`. It puts `@c` on the class and `@g` on `id`, `progId` and `members`. The names say nothing about intent. Going by where they sit, `c` probably marks the class as not thread-safe, since it holds a mutable LinkedList with no synchronization. `g` probably marks fields that must not be null. I am mapping them to the conventional `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull`. I am not adding new annotation types of my own, because these already express what readers and static analysers expect.

The same pattern shows up in many sibling element classes. Some use fully qualified annotations, like CT_CustomXmlPr and CT_DecimalNumber, and some use imports. All of them need the same renaming so no reference to the unclear names is left. Behaviour stays unchanged, since these are only annotations. A build check is the right test: the code compiles against the dependency that provides these annotations. I still need to confirm the project declares that dependency.